In the performance data chart code, the local variable that holds the larger of the peak mph and peak gph values has a puzzling name that says nothing about what it holds. It should get a clear, descriptive name so that the axis-scaling logic is easier to read and maintain.

Two methods in this chart class compute the same value into a local named maxHamphElevensies. Each takes the maximum of Collections.max over mphArray and over gphArray and stores it. The first method divides that value by maxMpg and returns the ratio. The second multiplies it by 1.1f and passes the result to setAxisMaximum on the left axis, while the right axis is set from maxMpg. The name is unclear, and a reader has to work out from the right-hand side that it means "largest mph or gph".

I'm renaming it to maxMphOrGph in both places, which makes it read like its neighbour maxMpg. I considered pulling the duplicated max computation into a shared helper, but that changes structure, and I only want to fix readability here. Since the variable is local, nothing outside these two methods depends on the name, and behaviour stays exactly the same. No new test is needed; the existing scaling results should come out unchanged.